The mode-1 constructor of AdEventCallback has parameter names that do not say what they carry. `isResumedFromStop` actually holds the last recorded lifecycle event, not a boolean. `onAdsReleased` is a general completion callback. `adUnitIdForDelete` is the space name. These names mislead anyone reading how isEnabled is decided. The constructor should be named consistently with the lifecycle-event, completion and space-name terms used by the ad-loading code around it, with no change in behaviour.

In mode 1, the constructor stores its first argument in `primary`. Teardown later casts `primary` to `Ref.ObjectRef<Lifecycle.Event>` and sets `AdsManager.isEnabled` to true only when the element is `ON_STOP`. The name `isResumedFromStop` suggests a flag, which hides that comparison. `onAdsReleased` goes into `onComplete`, and `adUnitIdForDelete` goes into `adUnitId`. The callers now build this ref as `lifecycleEvent` and hand around `stopTracker` and `lifecycleObserver`. AdDelayTimer is being renamed the same way, to `lifecycleEvent`, `spaceNameConfig`, `onFailed` and so on. So I rename these parameters to `lifecycleEvent`, `onFinished` and `spaceName`.

I am keeping the generic fields (`primary`, `secondary`, `owner`, `callback`) and the assignments exactly as they are. Renaming the fields would ripple into the mode-0 constructor and into the teardown casts, and that belongs in a separate step. The teardown comment that mentions `onAdsReleased` has to follow the rename so it stays accurate. Callers that use named arguments for this constructor still need a look, because renaming a parameter breaks them. Behaviour should not change. A test that checks `isEnabled` is true only when the recorded event is `ON_STOP`, and that onComplete runs after teardown, should still pass.